The code around DialogDismissListener carries leftover clutter: redundant `(String) null` casts in `Uri.fromParts` calls, stray blank lines between imports, and similar noise across related listeners. It makes the code harder to read and review. The goal is a cleanup that removes the noise while keeping behaviour exactly the same, including which settings screen opens.

In DialogDismissListener, both branches that open the app details page build the URI with `Uri.fromParts("package", "com.cydevex...compassapp", (String) null)`. The cast does nothing: `fromParts` has a single three-argument overload taking strings, so a bare `null` resolves to the same call. There is also an empty gap of blank lines before the AlertDialog import. I drop the casts and close the gap. I leave the hardcoded package name alone, even though the comment warns it must match the installed package. Switching it to a Context lookup would be a behaviour change and belongs in its own task.

The same pattern repeats in sibling files, so I clean them together. There are `(AccessListener) null` and `(String) null` in SettingsDialogClickListener, `(CharSequence)` casts on `String.valueOf` passed to `StringsKt.trim`, and varargs wrapped in `new Object[]` or `Arrays.copyOf` for `String.format`. In each case I check that removing the cast leaves only one overload that matches, so the same method is called. No new tests are needed beyond the code still compiling. Any existing tests on the settings intent's data URI and the "%.3f" distance text should still pass unchanged.